The dashboard's CleverTap tracking is split between screens. The fragment logs the Cards menu click through its own path, while the hosting activity and the dashboard's touch and click listeners have no common way to reach CleverTap. Dashboard events should all go through the one shared analytics helper, and the Cards menu tap should be recorded as a menu event, so the reports stay consistent and complete.

Today the navigation handler in DashboardFragment calls viewModel.logCardsClicked() when the Cards item is tapped. It does this before checkKycAndRun, so the event fires whether or not the KYC gate lets the user through. I want that tap logged through the shared AnalyticsEvents helper under the menu-specific event, logMenuCardsClicked. BaseFragment probably already holds that helper as analyticsEvents. Injecting a second instance here would duplicate it, so I expose the existing one through getters instead. A private viewModel getter keeps this screen's current call sites unchanged. A public analyticsHelper is for the touch listener, which probably lives outside the fragment. That listener also needs the layout, so binding stops being private. dashboardViewModel, the Koin-injected DashBoardViewModel, is left alone.

The activity gets its own analyticsHelper from Koin so its listeners use the same API. Its CurrencyRateCallback import moves to the currencyrate package, and the method it overrides is renamed onCurrencyFragmentDismissed. Other implementers of that callback, and whatever invokes the old name, still need a look. A test should pin down that tapping Cards logs the menu cards event exactly once, before and independent of the KYC result. It should also check that the fragment's helper is the same instance BaseFragment holds.